On the withdraw bind-phone verification screen, after the 60-second countdown ends, the send-code button becomes tappable again but still shows the last countdown number instead of its original label. It should show its original send label again so users know they can request a new code.

The screen creates a 60-second CountDownTimer with a one-second interval. Judging by the comment about 59,400 ms showing "59", onTick probably writes the remaining whole seconds into mTxtSendCode. onFinish re-enables mTxtSendCode and sets its colour back to colorAccent, but it never resets the text. So the button stays enabled while showing a stale number, probably a low one like "1" or "0", rather than its label.

I'll read the button's text once during setup, before the timer is created and before any tick can change it. I'll keep it in a final local that the anonymous timer can capture, and set it back in onFinish. I prefer this to hard-coding a string resource in onFinish because it restores whatever label the layout defines, so the two cannot drift apart. A test should run the countdown to the end and check that the button's text equals its original label, that the button is enabled, and that its colour is the accent colour.